The SDK activity's companion object holds the last activity and its result launcher after the activity is destroyed. This keeps a dead activity in memory and lets later calls reach a finished screen. Once the activity ends, those references should be released.

Today the companion object declares `host` and `resultLauncher` as `lateinit` non-null fields. The activity sets them and hands them to `sdk?.verifyAndroidPhoneNumber(resultLauncher, host)`. Nothing ever clears them, so the static references outlive the activity. That pins the destroyed activity, and its launcher, in memory until the next instance overwrites them. `lateinit` cannot be reset to unset, so clearing requires making both fields nullable with a null default.

I clear them in `onDestroy`, and only when `host === this`. If a newer instance has already taken over the fields, the older one being destroyed must not wipe its successor's references. Making the fields nullable breaks every call site that reads them as non-null, including the `verifyAndroidPhoneNumber` call and probably code in other files. Those need null handling, and I still have to check them. A test should confirm that after destroy both fields are null. It should also confirm that destroying a stale instance leaves a newer instance's references intact.